Broadcast action names, a shared-preference key and a dialog id are written as raw literals in several places. The activity sends "com.zenrilix.bq.InsertAd" and the ad fragment listens for the same text, so a typo on either side would quietly stop ads from loading. Sender and receiver should share one definition, and the preference key and dialog id should not be bare values. Behaviour must stay the same.

Today ViewPagerActivity builds its intents from strings. insertAD uses "com.zenrilix.bq.InsertAd" and updateFavoritesList uses "com.zenrilix.bq.UpdateFavoritesList". AddFragment's IntentFilter and its onReceive action check repeat the InsertAd string. The same file reads and writes "db_initialized" in two places, and the billing-not-supported path calls showDialog(2). Nothing ties these values to their counterparts, so changing one copy breaks the link with no error. The project already keeps shared values in Global, so I am moving these into it as named constants: ACTION_INSERTAD, ACTION_FAVORITESLIST, DB_INITIALIZED and DIALOG_BILLING_NOT_SUPPORTED_ID. A separate constants holder for each feature would be more structure than this needs.

The values have to stay exactly as they are now. The action strings must match what receivers already filter on. The preference key must stay "db_initialized" so flags already saved on devices are still read. The dialog id must still be 2, or onCreateDialog will not find its case. Whoever receives the UpdateFavoritesList broadcast probably needs to switch to the constant too, and that still needs a look. I am also cleaning up nearby literals elsewhere, such as Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE and page ids in TestFragment. A test should check that the insert-ad broadcast still reaches AddFragment and that the database flag survives a restart.